Robolectric tests across the app build screens (the video list, the video player, the pad screen, the splash, the audio list and others) and never destroy them. Those activities stay alive after their test finishes. Any that listen for broadcasts stay registered, so a later test's broadcast can reach a screen from an earlier test. Results then depend on test order. Every screen a test opens should be torn down when that test ends, so that each test starts clean and can't be disturbed by leftovers.

In this video test class, `openPlayer` builds a `VideoListActivity`, waits for its single row, and taps it. It then builds a `VideoDetailActivity` from the started intent, and both controllers are simply dropped. Setup here already borrows from `AudioScreensTest` through `setUpHost`, and statics like `app`, `rows` and `waitUntil` come from there too. Nothing calls `destroy()` on either controller, so both activities outlive the test. That matters for anything a screen registers in `onCreate`/`onResume`, such as broadcast receivers. They keep firing in later tests running in the same process. The same pattern appears in `LuckyRollerActTest`, `PurchaseTest` and `AdJobsTest`, which each get their own launched list, a `kept` wrapper and an `@After destroyScreens`.

For this class I want to reuse what `AudioScreensTest` offers rather than copy the list again. I'd import its static `kept` and, in a new `@After`, call `new AudioScreensTest().destroyScreens()`, the same way `@Before` already calls `setUpHost()` on a fresh instance. That only works if `kept` records controllers somewhere shared, probably a static list, and `destroyScreens` on any instance walks that list. I still need to check this in `AudioScreensTest`. It should also clear the list after destroying, or a controller could be destroyed twice in the next test. I'll confirm that as well. Wrapping the controller before `setup()` keeps the call chain unchanged, because `kept` returns the same controller.

Both activities in `openPlayer` need wrapping: the list and the player. Destroying the player should also release its media player, so teardown has to tolerate an already-paused or finished playback. The tests to run are the existing video share and player tests, plus a check that broadcasts in later tests no longer reach screens from earlier tests.